In `showTip`, the local confirmation popup variable is misspelled as `tipsmPopupView`. The stray "m" makes the code harder to read and search. It should be renamed to match its type, `TipsPopupView`, with no change in behaviour.

`showTip(int position)` builds a `TipsPopupView` with a title, a message asking whether to delete the image, and cancel and confirm labels. It shows the popup centered and sets a confirm listener. That listener calls `viewModel.tongueImageAdapter.delete(position)` and then dismisses the popup. The local variable is called `tipsmPopupView`. The extra "m" looks like a typo, perhaps a half-applied member prefix; what it was meant to be is unclear. Anyone searching for `tipsPopupView` or reading the listener body trips over it.

I'll rename every use inside the method: the declaration, the `showCenter` call, `setOnConfirmListener`, and the `dismiss` in the anonymous listener. Missing one would break the build. The variable is captured by the inner class, so it has to stay effectively final, and a rename doesn't affect that. The scope is local, so nothing outside the method depends on the name, and behaviour is unchanged. The only thing to verify is that the code compiles.